The theme's colour palette now groups text colours under a nested text group (primary, secondary) instead of the flat textPrimary/textSecondary properties. The A/B test debug screens (the value editor and the override list) still reference the old flat names and need to follow the new grouping so they build and stay consistent with the rest of the app.

Today ValueEditScreen sets the text field's focusedTextColor to SimpleTheme.colors.textSecondary. AbTestScreen colours each row's key label with textSecondary. For the value label it picks SimpleTheme.colors.primary when valueState.json is true and textPrimary otherwise. The palette is being reorganised so text colours sit under colors.text, and other screens are moving the same way at the same time. So these references probably have to move too or this file won't compile. I'm only renaming the accessors: textSecondary becomes text.secondary and textPrimary becomes text.primary. The JSON branch keeps using colors.primary, which isn't a text colour and doesn't change.

A compatibility alias on the palette would avoid touching callers, but it would keep two names for one colour. The sibling screens are migrating directly, so I'll do the same here. The rendered colours should stay the same as long as the new group maps onto the old values, which I still need to check in the palette definition. There's no behaviour to test beyond the build succeeding. A quick visual check of the debug screen would confirm the key, value and JSON labels look as before.